When the version-check reply arrives without a version, the home screen should not treat it as an update. It should not show the update dialog, and it should not show any toast either. A malformed or partial answer from the back end should be ignored quietly instead of bothering the user.

The home rules test already covers the normal cases. Forced and optional updates are driven by backEnd.currentVersion and backEnd.isMust, and the test checks the dialog and whether home finishes. A reply with no version field is not covered. The version comparison probably runs on a null string, so it either throws or counts as "newer", or the code falls through to a "you're up to date" or error toast. I still need to look at how the app parses the version and what it does on an empty value. The fix belongs in the app's check, where a missing version should count as no answer and end the check early.

The test sets currentVersion to null and resets ShadowToast. Then it relaunches home and asserts two things: versionCheck() does not return a VersionDialog, and no toast text appears. The finally block restores "1.7.0" and isMust so later tests still pass.